The audio focus service wires its three calls (start, message, start session) through a shared callback adapter that is selected by an unexplained extra number, so nobody can tell from this class which handler each call reaches, and changes to that shared adapter can silently reroute it. The service should own its own call-to-handler routing. That keeps the routing readable here and independent of other services. The streaming flags must stay as they are.

Right now bindService builds a CallbackAdapter(this, i, 2) for each method and wraps it in acst, with true for start and start session and false for message. The trailing 2 probably chooses this service's branch inside a switch that other services share, and the middle index chooses the handler within that branch. So the real routing lives outside this class and depends on two numbers staying in sync with a table somewhere else. I want a small private static class here that implements acsr, holds the target and the index, and casts and dispatches in b(). I prefer that to keeping the shared adapter and only documenting the magic 2, because documenting it would leave the coupling in place. The acst flags and the aZ/bx registration calls do not change.

The risky part is the index order. The indices 0, 1 and 2 are assigned at registration, and the switch must send each one to the handler named for its method. Before I finish I need to check that 0 really reaches onStart, 1 reaches onMessage and 2 reaches onStartSession. I also need to check the req casts against each method's request type. Another thing to look at is whether the shared CallbackAdapter still needs its branch for this service, or whether that branch can go. A test should call each registered handler and assert that the matching service method is invoked with the request and observer passed through.